The Rx callback classes are full of redundant casts. Calls on an emitter are written as `((SingleEmitter) emitter).onSuccess(...)` or `((CompletableEmitter) callback).onComplete()` even where the variable already has that type, and some collection reads cast elements that are already typed. The casts add noise, hide the real types, and make readers wonder whether a conversion is happening. The wanted result is the same runtime behaviour, with success values, errors and messages unchanged, and code that calls the emitters and reads typed values directly.

In `CallbackDispatcher`'s subscribe switch, every branch signals through `((SingleEmitter) emitter)`. That covers the error path that falls back to a `TechnicalException` with "There was a problem when fetching the service call exception.", the list branch that turns a null body into an empty list, the "No result received." error, the two preference reads (`digital_card_service_guide_indicator` defaulting to false and `popup_indicator` defaulting to true), and the default branch that maps the session with `SignedInCustomer.info`. The cast is probably a no-op because the parameter is already a `SingleEmitter`, but I need to confirm the declared type of `emitter` in each class before removing a cast. If any of them is declared as `Object` or as a raw supertype, dropping the cast will not compile.

The same pattern appears in the other `CallbackDispatcher` and in `MultiTypeCallback`, `SwitchCallback`, the three callback adapters and `FileDeleteTask`. It also shows up in element casts such as `(Subject)`, `(File)`, `(String)` and `(UpdateAppointmentRaw.SpecificErrors.SpecificError)` on values whose generic types already give the element type. I am removing only the casts and leaving every call site in place. I considered rewriting the branches more broadly, but that mixes behaviour risk into what should be a pure readability change. Casts that still narrow, such as `(List) data.body()` and `(byte[]) value`, stay where they are.

This touches no edge cases: null bodies, a missing customer and disposed-emitter checks keep the same paths. A compile is the main check. Existing tests on these singles should still see the same success values and the same exception messages, and I would add or keep tests for the preference defaults and the empty-list fallback to pin that down.